When a feed read is requested while another read of the same feed is still running, the second request is not handled on its own. All such requests collapse into one extra run, and that run reuses the first caller's handler. The second caller never receives its own results, and the first caller's items get reset. Every request should get its own run and report through its own handler.

Right now RssReaderThread.start sets needRerun when a thread is already running. When process finishes, the thread checks that flag under the same lock and calls run() again with the readerHandler captured by the first start. Any later handler is dropped. NewsProvider works around this by resetting oldItems, newItems, cache and failed in its handler's start(), so the rerun begins afresh. But the result still goes to the first caller's LiveData, and the second caller's LiveData never gets a value.

I will replace the flag with a list of waiting handlers. The Runnable keeps its current handler in a field. After each process, still under the lock, it either clears thread when the list is empty or takes the next handler with remove(0) and runs again. That keeps FIFO order, and a request still cannot be lost between the end of a run and thread being cleared. Keeping a queue is better than starting a second thread, because reads of one feed stay serialized. With the reset gone, NewsProvider's start() can simply return cache, and oldItems can become a val. A test should start one read against a delayed response and a second read during it. It should then assert that the first caller sees 2,1 and the second sees 3,2,1.